When the main screen is recreated, for example on rotation, the child section the user had open is thrown away and the default La_Cocina section shows again. Also, tapping the profile button should work with the MyComadresParent screen and not the older MyProfile screen. Both need fixing.

In onCreateView, MainFragment replaces menu_container with La_Concina.newInstance() under the tag "La_Cocina" whenever current_fragment is false. After a configuration change the child fragment manager already restores whatever child was showing. But current_fragment is probably false again on the recreated instance, so this replace runs anyway and overwrites the restored child. Guarding it with savedInstanceState == null means the default is installed only on a first creation and restored state is left alone. I prefer this to persisting current_fragment myself, because the framework already keeps the child back stack.

In the my_profile_btn branch, the lookup casts to MyProfile and uses the tag "MyProfile". The profile entry point should now be MyComadresParent, so I cast to that type and look up the tag "MyComadresParent". I still need to check that the transaction inside that branch adds a MyComadresParent under exactly that tag. If it doesn't, the lookup returns null every time, and the cast fails if another fragment holds the tag. A test should rotate the screen while the profile section is open and confirm it stays there. It should also check that repeated taps on the profile button reuse the existing fragment.